Across the app, event-bus posts go through an unreadable call chain, `l.c.a.c.c().l(...)`, rather than the EventBus API that readers know. The profile manager's `ProfileUpdatedEvent` posts are among them. These should read as standard EventBus posts, so the code is easier to follow and maintain, and every event must still reach the same listeners.

In the user profile manager, two places post a `ProfileUpdatedEvent` through `l.c.a.c.c().l(...)`, and what that chain does is unclear from the name. The first, in the history-name path, posts only when `callerDisplayName` is non-empty. The second posts every time, even when the name is empty. The contact, cache and database updates next to them happen either way. I want each call to say plainly that it posts an event on the default bus, so I'm switching both to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

I'll keep the conditions exactly as they are. The empty-name check stays around the first post, and the second stays unconditional. I'm using the fully qualified name rather than adding an import, which matches how most of the other call sites are being changed. One outlier, `l.c.a.c.c.c().l(...)` in FeelingLuckyDialog, needs the same treatment. I still need to confirm that the subscribers are registered on the EventBus default instance, or events could silently drop. A test should check that each path posts exactly when it did before.